The download double-check activity relies on null-check and constructor-marker helpers from a `runtime.core.internal` package instead of the Kotlin standard library's own. Sibling classes in the ad SDK use other such packages, so there is no single source for these helpers. That makes the code harder to build against the real Kotlin runtime and harder to maintain. The activity should use the standard Kotlin internals for its null checks and its companion constructor marker. Null-check behaviour must stay the same: the static setters, getters and `startActivity` still reject nulls as they do today.

Right now the activity imports `ConstructorMarker` and `NullChecks` from `runtime.core.internal`. The companion's static setters (`setDownloadUrl`, `setDt`, `setFilePath`) and `startActivity` call `NullChecks.checkParameterIsNotNull` on each argument. The getters call `NullChecks.throwNpe` when a stored static is null and then `throw null`. The click path calls `NullChecks.checkExpressionValueIsNotNull` on `getApplicationContext()` before handing off to `SspAdClickHelper.INSTANCE.performRealDownload`. The secondary `Companion` constructor takes a `ConstructorMarker` and delegates to `this()`.

The problem is that these helpers live in a package that is not the Kotlin runtime. Sibling files use these variants: `runtime.jvm.checks.StringUtils`/`ConstructorDefaultsMarker` in the loader, an unreadable package name in the interstitial class, and the same `runtime.core.internal.NullChecks` in the dialog. Those are all being moved to `kotlin.jvm.internal` in the same effort. The cleanest fix is to point this file at `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` too, so the whole SDK shares one well-defined runtime. It should probably depend on the Kotlin stdlib rather than on bespoke shims, though whether the shim packages can be deleted afterwards still needs a look across the rest of the project.

I am choosing to keep the method names this file already calls (`checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `throwNpe(String)`) and only swap the owning class. The interstitial and loader classes use the newer `checkNotNullParameter` / `checkNotNullExpressionValue` names, and I could rename here too for consistency. But that widens the change. The older names are probably still present on `Intrinsics` for binary compatibility, though I should confirm against the stdlib version the build pulls in, since some are deprecated. The message argument stays `StringDecoder.jpegQuality("")`, untouched. The trailing `throw null` after `throwNpe` stays, because the compiler still needs it to see the getter as terminating.

For the constructor marker, only the `Companion(DefaultConstructorMarker)` signature changes; the body still delegates to `this()`. Any call site that constructs the companion through the marker overload, for example in the static initializer, probably passes `null`. That keeps compiling regardless of the parameter type, but any place that names the old `ConstructorMarker` type explicitly has to change as well. I should search for remaining references to `runtime.core.internal` after the edit.

One behavioural edge is worth noting. The exception type thrown by the Kotlin parameter checks depends on the method: `checkParameterIsNotNull` throws an `IllegalArgumentException`-style error, the newer `checkNotNullParameter` a `NullPointerException`. If anything catches a specific type around `startActivity` or the setters, that needs checking. The getters' path through `throwNpe` still ends in a `NullPointerException` either way.

A test should pin down four things. The file compiles with only `kotlin.jvm.internal` imports. Calling `setDownloadUrl`, `setDt` or `setFilePath` with null throws instead of storing. `getDt`, `getDownloadUrl` and `getFilePath` throw when unset and return the stored value when set. `startActivity` rejects a null `context`, `offer`, `downloadUrl`, `dt` or `filePath` before any of the setters run.